The general settings screen logs night-mode toggles, theme changes and foreground-service start/stop requests through the short, unclear `k.a.a_2` logging helper. The rest of the app's logging is moving to Timber. These call sites should log the same way.

The wanted outcome: each of these messages still appears with the "PrefMain" tag, the same text and the same intended level, written through Timber. That makes the settings screen's logs look like the rest of the app's. It also means they reach the console and file log outputs set up at startup, which matters when debugging user reports.

The general preferences fragment has three listeners that log. The night mode listener calls `k.a.a_2.f("PrefMain").l(Log.DEBUG, ...)` for both enabling and disabling. The theme listener and the foreground service listener call `k.a.a_2.f("PrefMain").a(...)` with plain messages. The application class plants the console and file trees at startup and is moving to Timber. These call sites probably need to go through Timber too, or they risk not reaching those trees. Reading and maintaining them is also harder while they use single-letter methods whose meaning is unclear.

I map the calls one to one. `f(tag)` becomes `Timber.tag(tag)`. `l(level, msg)` becomes `log(level, msg)`, which keeps the explicit `Log.DEBUG` priority exactly. The bare `a(msg)` calls become `d(msg)`, so they log at debug level. That matches how the same `a` call is converted in the settings activity, and it fits these routine "changed" and "requesting" messages. I keep the "PrefMain" tag and every message string unchanged, and add the `timber.log.Timber` import. I could wrap Timber in a small local helper, but plain calls match the style the other files adopt and add no extra layer. Behaviour around the logging stays as it is: the night-mode switch, `recreateActivity()` only when the theme value actually differs, service start/stop and the toasts are untouched.

The other files that still call the old helper have to move at the same time: the application class, FireHelper, SettingsActivity and probably more. Once none are left, I need to check whether the old helper class can go. For a test, I would plant a recording Tree and toggle each preference. It should confirm the tag is "PrefMain", the priority is DEBUG, and the messages match exactly. It should also confirm that selecting the current theme value again produces no log and no recreate.